Two order-flow bugs need to be covered. First, when the last item is deleted from the cart, the empty-cart panel appears over the bottom bar, but a tap where the "去结算" (checkout) button sits can still open the confirm-order screen with nothing in it. Second, an order card in 我的订单 can still show 去付款 after the order has been paid. Tapping it should show the server's refusal ("该订单不能支付") and not launch WeChat Pay. Both flows should behave correctly and be checked by tests.

The cart test currently stops once the cart quantity for item 33 is empty after confirming "确定". It never checks what the user can still touch on the emptied screen. I want it to go on until the fragment's ll_empty view is visible. Then it taps where btn_by_submit is drawn and checks that no ActOrderSubmit intent was started. performClick on the button would be the wrong tool here, because it skips hit-testing and clicks the button even when a panel is on top of it. So I send a real ACTION_DOWN/ACTION_UP pair through the decor view, aimed at the button's centre from getLocationInWindow. That way the view hierarchy decides who gets the tap, just as it does on a phone. Earlier steps leave started intents queued, so I drain them first and idle the main looper before the check. The check then looks at every intent queued afterwards, not just the first, and none may be ActOrderSubmit.

In the my-orders payment test, the order is already at paymentstatus "3202". I call paySuccess again for the same id and amount, which probably makes the stub server answer a second payment attempt with a refusal. Then I click btnPay on the card that is still showing. The test waits for the toast "该订单不能支付" and asserts that nothing was started from the orders screen, so WeChat is never called.

The empty-panel check depends on the cart fragment's ll_empty being shown, not on the points-list change, which sets that list's own empty view to VISIBLE instead of GONE on an empty result. The cart layout probably needs the empty panel to sit above the bottom bar and take the touch. That code still needs a look.